The holdings increase/decrease fragment no longer lines up with its layout. It reaches the list through a `recyclerView` property on its generated binding, but the list in the layout is identified by a different id. It also calls an oddly named `s0` method on the list to set the starting scroll position. The screen should build and behave as before. The list should get its layout manager and scroll listeners, start at the initial position, page in more rows, report impressions and enable nested scrolling on load-more, all on the list the layout actually declares.

In `onCreateView`, for a fresh view, the fragment inflates `FragmentSpOverviewHoldingsIncreaseBinding` and sets a `WrapContentLinearLayoutManager` on `binding.recyclerView`. It attaches an `OverviewScrollListener` and positions the list with `s0(INITIAL_VALUE)` before clearing the adapter's items. It does that clear only after reading the old size, so the removal notice covers every old row. The paging setup attaches a `ScrollDispatchListener` to the same property. The results observer posts impression tracking on it and passes it to `Utils2.addImpressionTracking`. `onLoadMore` posts a change that turns on nested scrolling.

Sibling fragments refer to their lists by ids specific to each layout. `SPInvestorFragment` uses `investorListview`, `MBPeriodicFragment` uses `mbPeriodicListview`, and `SPRecentDealsFragment` uses `recentDealsListview`. This fragment should refer to its list the same way, as `binding.investorListview`, the id its layout declares for the list. I'll still check that layout file to confirm the id. I'll keep the generated binding class as it is here. The intent behind `s0` is unclear from its name, and setting a starting position is what `scrollToPosition` does, so I'll call that directly rather than keep an unexplained call. I'll keep the call order: the layout manager first, then listeners, then the adapter binding and scroll, then the size read before clear.

Every reference must move together. That covers the layout manager, both scroll listeners, the posted impression callback and the argument it passes, and `onLoadMore`. A single leftover `recyclerView` would fail to compile. Other fragments and layouts change alongside this one, so I'll check that nothing else reads this binding's old property. A test should inflate the fragment and check four things. The list has a linear vertical layout manager. It starts at `INITIAL_VALUE`. Paging fires on scroll. Impression tracking gets the same list view that was bound.